Across the app, views are still fetched with explicit casts around findViewById, for example the zoomable image and the update-photo button on the image view screen. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, while behaving exactly as before.

In bindid, imageview_m is assigned from view.findViewById(R.id.imageview_m) with a cast to SubsamplingScaleImageView, and btn_updatePhoto from R.id.txt_update_photo with a cast to TextView. findViewById is probably generic over the returned View type here, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which setMaxScale(1200) or setBackgroundColor would hit. The Color.parseColor call on AppColor stays untouched, including its ability to throw.

This is a sweep, not a one-file fix, so the same cleanup applies to the other fragments, activities and dialogs that cast lookups. In one place a cast only exists to call a method that View already has: setBackgroundColor on the home top bar. There the cast can go too, and an import that becomes unused, like LinearLayout, can be removed. Local variables declared with an explicit type infer just as well. No new test is needed beyond the build compiling and the affected screens still inflating.